The test suite for the platform's tbox manager only covers a TBox device that answers normally. Nothing checks what happens when the registered device's binder calls fail. The platform should still return safe fallback answers in that case, without throwing: a signal of -1 and a closed open-state. We need a test that locks this behaviour in so a later regression is caught.

The existing test installs an AdapterHost, offers a TboxHost under "sv_tbox_service", registers a device stub through registTboxDeviceByTboxApp, turns the switch on with setTboxSwitch(true), and asserts that queryTboxSms is true. That is only the happy path. What PlatformTboxManager does when the ISvTboxDevice throws RemoteException is not pinned down anywhere in this test class. I need to check in PlatformTboxManager how queryTboxSignal and queryTboxOpenState handle the exception. My expectation is that they catch it and return -1 and false.

I'll add a second test that uses the same setup but registers a Stub whose every method throws RemoteException. Making all of them throw, not only the two I assert on, keeps the case honest. Whatever setTboxSwitch or registration calls on the device internally also fails, so the test shows the manager survives a device that is fully dead. It then asserts queryTboxSignal equals -1 and queryTboxOpenState is false. That needs imports for assertFalse and android.os.RemoteException. If the manager lets the exception escape, the test fails by throwing, which is the regression I want to catch.